Several Robolectric test classes each carry their own copy of the same teardown. It reaches into AppCache's private INSTANCE field by reflection, closes any open database and clears the singleton. The copies already differ slightly in form. This should become one shared test helper, so that a change to how AppCache holds its instance is fixed in one place.

Today the @After method in PickerFragmentTest, and its twins in CharacterRepositoryTest, LevelCharacterFragmentTest and CharacterActivityTest, looks up AppCache's private static INSTANCE field and makes it accessible. It closes the cache if one exists, then sets the field to null so the next test opens a fresh database. The logic is the same everywhere, but some copies call instance.get twice and others store it in a local. A rename or restructure of AppCache would break all of these in parallel. I'm adding a TestDatabase helper in the dalvelia.dungeonsdragons test package with a static close() that does this reset once. Each test calls that instead of reflecting on its own. I'm keeping it test-only rather than adding a public reset hook to AppCache, because production code shouldn't expose a way to drop the singleton.

In PickerFragmentTest this also lets me drop the java.lang.reflect.Field and AppCache imports. The helper must keep the null check, because a test that never touched the database leaves INSTANCE empty. It should also still clear the field after closing. The existing tests already exercise it: each should still start with an empty database regardless of the order the tests run in. The other test classes that do this reset get the same change, since they carry the same block.